Parsing the incoming device-list JSON uses a success flag so that a finally block can copy the pad code and session onto the builder. This roundabout flow is hard to follow. The builder should be set up right where parsing succeeds, with no change to what happens on success or failure.

Right now the method parses `data` into a `JSONObject` and reads `SESSION`, `USERID` and `PADCODE`. It sets `parsed = true` only after all three succeed. The finally block then checks `builder != null && parsed` before calling `setPadCode` and `setSession`, and always calls `LogUploader.reportAction(1001, null)`. The flag exists only so the finally block can tell success from failure. That is exactly what code placed at the end of the try already knows. I'll move the two builder calls, guarded by `builder != null`, to the end of the try, then drop the flag and the conditional from finally. Finally is left with the one thing that must always run: the action report.

Behaviour stays nearly the same. The builder is still configured only when parsing completes. On malformed data the catch still reports error "10000" and returns. The finally still logs 1001 on both paths. One small difference: if a builder setter threw, it would now land in the catch and be reported as a format error. That seems acceptable, but I'll keep it in mind. Tests should check three things. Valid data sets the builder's pad code and session. Malformed data leaves the builder untouched and reports 10000. `reportAction(1001)` fires in both cases.